The item descriptor parser is hard to follow because its local names mislead. The array that holds the delimited fields of one item is called "items" or "item". The field that becomes the item name is called "diffText". In the connection branch, the raw retained text and the derived flag are called "retained" and "retained_final", and the decoded payload bytes are called "carrier". I want the names to say what each value is, so the parsing rules can be read and reviewed without tracing every index. Parsing results, error messages and the method's callers must all stay exactly as they are.

Today `parseItem` splits the source string with `StringUtils.splitPreserveAllTokens` and checks the array length against `partsNumber`. It then hands the array to `fromParts`, which walks it with a running `index`. It reads an optional prefix first. After that come the subscribe fields (qos, filter) or the connection fields (qos, topic, retained, payload). Then the common tail: table name, data adapter, group, snapshot, item name, buffer size and payload. All the logic is positional, so the local names are the only clue to what each slot means. Right now several of them point the wrong way.

The worst is `diffText`. It is assigned straight to `result.itemName`. It is also the value whose emptiness decides whether a snapshot flag or a connection message is allowed. Anyone reading the checks sees "diff" and looks for some diff semantics that do not exist. The array is named `items` in one method and `item` in the other, which suggests a list of items rather than the parts of one item. In the connection branch, `retained` holds the raw text and `retained_final` holds the boolean passed to `Message`, so the name for the text is the one that sounds like a flag. `carrier` is just the byte array returned by `PayloadDecoder.getInstance().decode(payload)`.

I plan to rename, not restructure. I could pull the positional reads into named constants or small helper methods, since the repeated `parts[index++]` invites that. But that would change the shape of the code and make behaviour equivalence harder to confirm in review. A rename keeps every read, every comparison and every `decryptString` call and its arguments identical. I will use `parts` for the array in both methods, `itemNameText` for the old `diffText`, and `retainedText` for the raw string, which frees `retained` for the boolean. `carrier` becomes `payloadBytes`.

I need to watch for collisions. Inside the connection block there is already a `payload` string, and a second `final String payload` is declared later at method scope. The inner one lives inside the `if` block, so the two do not clash today, and `payloadBytes` adds no new conflict. Calling the boolean `retained` is fine once the text is called `retainedText`. `qosText` is declared in both the subscribe and connection blocks, but each lives in its own block, and that stays the same. `fromParts` is package-private and static, so renaming its array parameter changes nothing for callers. Other classes in the package that call it pass arguments positionally, though it is worth a quick look to be sure.

Nothing else should need to change. The exception messages still get the same values appended, for example `parts.length` in place of `items.length` when the count is wrong, and `itemNameText` in place of `diffText` when a subscribe item carries an item name. The `snapshotText.equals("")` and `retainedText.equals("")` expressions stay exactly as written. I will not adjust them as part of a naming change.

The tests should confirm that behaviour has not moved. A connection item should still parse into a `Message` with the decoded topic, payload bytes, qos and retained flag. The item name should still come from the same slot. A subscribe item with a non-blank item name should still be rejected. A snapshot without an item name should still fail, and so should a message without an item name. A part count mismatch should still report the actual count. If the existing parsing tests pass unchanged, that is the main evidence the rename is safe.